Presenters across the app pass bare integers such as 5 or 1 to setMode when building their data observables. Nobody can tell which loading mode a call asks for without reading the mode handling. The calls should read as named modes, with behaviour left the same.

In RegisterRecordListPresenter the list observable is built with a cache-saving func that serialises the beans to JSON with Gson, then setMode(5), then Observable() and subscribe. The 5 says nothing about the load strategy. The same literal is repeated in the ECard, PickUpWay, GiftActivity and VistorOtherInfo list presenters. GiftActivityMultiListPresenter even carries a comment admitting that the meaning of its autoLoaderMode value lives elsewhere. EmOrderDataModel passes 1.

I'll use the named constants on ModelSource: MODE_MC where 5 stood and MODE_MND where 1 stood. Hand-written local constants per presenter are out, because they would scatter the meaning again. Each call site needs the ModelSource import added. I still need to confirm that MODE_MC really equals 5 and MODE_MND equals 1, or this becomes a behaviour change. A test should pin those values and check that this presenter still loads and caches the list as before.